The activity manager's app-switch tracking no longer compiles. The event model classes now live under a new package, and the event builder no longer has the old generic "type" and "value" setters. The foreground (1025) and background (1026) switch events must build again and carry the same data as before. For foreground, that is the time spent in the background. Otherwise the SDK stops reporting app switches.

When the app comes to the foreground, PgyerActivityManager builds an EventBuilder with code 1025. It attaches a DurationValue holding System.currentTimeMillis() minus backgroundStartTime. When the app goes to the background, it uses code 1026 and an empty DurationValue. Both are passed to DataFactory.createEvent(1024, ...). The builder now exposes setEventId and setDurationValue instead of setType and setValue. createEvent copies eventId and durationValue into the EventData and sets the outer type from its first argument, 1024. So 1025 and 1026 are sub-identifiers under the app-switch type 1024, and "eventId" names that better than "type" did.

The fix is to call the new setters with the same arguments, not to touch the event fields directly. The builder exists so createEvent can fill in the timestamp, package and device info. The background event should still get an empty DurationValue rather than null, so serialization stays the same. The imports probably need to point at the new model package, and other callers of the old setters still need a look. A test should check that the foreground event has type 1024, eventId 1025 and a non-negative duration, and that the background event has eventId 1026 with an empty value.